The dialog for choosing whether a Bluetooth device is a scale or a printer does not build against the support library this project uses. Every view lookup in it goes through a Fragment helper that this library version probably lacks, so the module fails to compile. The dialog should build again and behave exactly as it does now. That means the same message text, the same cancel and OK handling, and the same highlighting when switching between weighing and printing. Until it compiles, no build of the app that includes this screen can ship.

Right now the dialog sets up its contents after its view exists. It makes itself non-cancelable and writes "将设备…设定为" into msgTextView using the "msg" argument. It reads "type" into currentType, then wires the cancel icon to dismiss and the two type rows to update currentType. The OK button passes currentType to mOkListener. onSelectView swaps backgrounds, icons, text colours and tick images for the weight and print rows. Any unknown type falls back to 1, which is drawn as the weight option. Every one of these lookups goes through requireView().

That call is the problem. The surrounding code imports the android.support.v4 and v7 packages, and this file calls arguments.get(...) with no null handling, which suggests a support library old enough that Fragment has no nullability annotations. requireView() arrived later than that, so here it probably does not resolve and the build stops at this file. The fix that fits the library the project already has is the nullable view property with a non-null assertion, view!!, at each lookup.

I could upgrade the support library so requireView() exists. That change reaches into every screen, risks API and behaviour differences elsewhere, and is far bigger than a compile fix for one dialog. I could also cache the root view in a field, or write a small helper in the class. Either one adds state or a new name for something the framework already provides. Swapping each requireView() call for view!! keeps every line's structure the same and is easy to review. I am leaving the surrounding comments and logic alone, including the note about the missing "type" argument and the fallback to 1.

The behaviour is almost the same. Both forms fail only when the fragment has no view, which means before onCreateView or after onDestroyView. The one difference is the exception: requireView() throws IllegalStateException with a message, and view!! throws a Kotlin NullPointerException. In practice this should not matter. The setup runs once the view exists, and the click listeners fire only while the view is attached. onSelectView is called only from that setup and from those listeners. Nothing in the file catches the exception type, so no caller depends on the change.

Something else probably needs a look too. If this file was written against a newer Fragment API, other dialogs and fragments may use requireView(), requireContext() or requireActivity() in the same way. I want to search the project for them so the build does not just fail in the next file. The grid adapter and the sorting screen are changing alongside this, and they also have to compile against the same library.

For testing, the first check is simply that the module compiles. After that, an instrumented or manual check should open the dialog through showSelectDeviceTypeDialogFragment and confirm several things. The message includes the device string. Back and outside taps do nothing. The cancel icon dismisses the dialog. Tapping each row moves the pressed background and the selected tick to that row. OK reports WEIGHT_TYPE or PRINT_TYPE to match, and does not dismiss the dialog by itself. Opening it with an unrecognised type should show the weight row selected, and OK should then report 1.